The share-intent handler that answers other apps with the organization name and whether the service has ever started calls WarpDataStore through getter methods. WarpDataStore now exposes these values as Kotlin properties, so this handler has to read them that way to keep compiling and answering correctly.

For an ACTION_SEND intent of type "text/plain", ReceiveContent takes the organization from the MDM app configuration and falls back to warpDataStore.getOrganizationName2() when that is missing. It pairs the name with warpDataStore.isServiceStartedOnce() in a CFOneAppInfo, puts that in the result extra, and logs both values. WarpDataStore is moving to property-style access elsewhere too; the fragment already uses registrationId and isNotificationPermissionRequested as properties. So the old method calls here probably no longer resolve.

I'm switching to warpDataStore.organizationName in the fallback and warpDataStore.serviceStartedOnce in both the CFOneAppInfo construction and the Timber log line. The MDM-first fallback with ?: stays as it is, and the result and finish flow don't change. It still needs a check that organizationName holds the same value the old getOrganizationName2 returned. A test should pin down two cases: the MDM organization wins when it is present, and the stored name together with the started flag reach the result extra when it is not.